Setting a cursor name that is longer than the fixed pattern buffer makes the request fail with an array bounds error instead of building the declare statement. Long cursor names should be accepted, and the whole name should end up in the request, so that such cursors can be used.

In setCursor, the translated cursor name (add, from ct.translate) is copied into answer starting at index 9, right after "%DECLARE ", and the rest of the pattern stays as filler. Nothing checks that answer is big enough. When add.length exceeds answer.length - 9, System.arraycopy throws an IndexOutOfBoundsException. I could reject or truncate long names, but a truncated cursor name would probably refer to a different cursor, so growing the buffer is better. I'll use Arrays.copyOf to extend answer to exactly 9 + add.length whenever the name does not fit. That keeps the existing prefix and leaves short names on the current path with the trailing filler unchanged.

Whoever consumes answer after this method probably assumes a fixed length, so that code still needs a look. A test should cover three cases. A short name should leave the buffer length and filler as they are now. A name of exactly answer.length - 9 should not grow the buffer. A longer name should produce a buffer of 9 + length that holds the full name.